The view model behind the give-back-card screen is called LogisticsViewModel2. The name says nothing about its job, and the "2" suffix reads like a leftover duplicate. Its own sinks already call it the change-logistics owner. Rename it so the name says it handles changing logistics and matches its collaborators. Behaviour must stay exactly the same.

GiveBackCardActivity extends BaseActivity with CompanyAddressBinding and LogisticsViewModel2. getViewModelClass returns LogisticsViewModel2::class.java. That class holds submitResultData and logisticsCodesData and feeds them through ChangeLogisticsCodesSink and ChangeLogisticsResultSink. Both sinks already name their constructor parameter changeLogisticsViewModel, and the codes sink's doc comment says "change logistics owner". So the intended name is clear, and only the class name lags behind. I'm renaming the class and moving its file to ChangeLogisticsViewModel instead of adding a typealias or a wrapper. A real rename keeps a single type and needs no glue.

Everything that refers to the old name has to follow. That covers this activity's import, its generic argument and getViewModelClass, plus the owner field and constructor type in both sinks. I still need to search for other users, such as other activities, layouts that bind the view model, or reflection-based lookups keyed on the class name. Nothing should change at runtime. A build is the main check, and a quick test can confirm that getViewModelClass returns the renamed class and that the LiveData still reaches the activity.